The record database class opens cursors to look up daily writing records, but several of its methods never close them. This covers the check that creates today's row, the method that builds the list of past records, and the getters for today's character count and writing time. The getters run often, so unclosed cursors pile up. That can bring warnings about leaked cursors and can wear down the database connection over time. Every query in these paths should release its cursor, and the returned values should stay exactly as they are now.

Right now each query on "_Record" returns a Cursor that is left open. The day-row check queries by "_data=?", tests for null or zero count, and then maybe inserts. The list builder loops over its cursor, adds maps like the "这天我码了 … 字" message, and returns. The two getters query today's row ordered by "_id ASC", go to the first row, and return count or usetime, clamping negatives to 0. In none of these paths does anything call close(), so every call leaks a cursor.

For the day-row check, I'll record the row count into a local first, close the cursor if it isn't null, and only then branch on that count. That way the insert doesn't happen while the cursor is still open, and the close comes before the try block, so an exception inside it can't skip it. In the getters I need to close on the early-return path as well. That path covers both a null cursor and an empty one, so it has to guard against null before closing. On the normal path I read the clamped value into a local, close, and return the local, so the negative-to-0 behaviour stays the same. In the list method I close after the loop. I'm treating a null cursor there as unlikely, since the loop already uses it without a check. A try/finally would be sturdier, but using explicit closes keeps the change in line with the file's style.

A test should call the count and usetime getters many times and check that the values are unchanged, including 0 when no row exists and 0 for negative stored values. It should also check that repeated day-row checks still leave one row per day.